The environment post processors still cast the system-properties source to a raw Map before every write. This clutters the code and produces raw-type and unchecked compiler warnings across several modules. The Consul config processor is one of them, alongside the Nacos config, Nacos registry and route processors. I want these writes cleaned up so the code compiles without those warnings. Every processor must set exactly the same properties, with the same values and conditions, as it does today.

In the Consul config post processor, every write into the system-properties source looks like ((Map) propertySource.getSource()).put(...). That covers spring.config.import, consul.token, spring.cloud.consul.config.aclToken, spring.cloud.consul.config.name and spring.cloud.consul.config.prefixes. The cast is to a raw Map, which is why java.util.Map is imported and why each put draws an unchecked warning. The cast is redundant: MapPropertySource.getSource() already returns Map<String, Object>. Once the receiver is typed as MapPropertySource, I can call put directly, and the Map import becomes unused. I'll check that propertySource in this class is declared as MapPropertySource, as it is in the route processor and in the Nacos putIfPresent helper. If it were a bare PropertySource, dropping the cast would not compile. I keep the existing inline approach rather than adding a typed local variable for the map, because calling getSource() inline keeps each change minimal.

Behaviour should stay exactly the same. The token is still only written when it has text. The config name is still applicationName plus "-" plus group, and only when a group is given. Values such as Boolean true in the other processors fit Map<String, Object> as well. The same cleanup applies to the Nacos config, Nacos registry and route processors, so I'll do them together. A test should pin down that after postProcessEnvironment the system properties hold the expected Consul keys and values. It should also confirm that no token keys appear when the chosen token is empty, and that no name key appears without a group.